Uploads to NOS that are interrupted by the app being killed or restarted cannot resume properly. The per-object upload URL (built from the callback or accelerator host with the name, preset id and user-defined query parameters) is only kept in memory. After a restart the upload step looks up the object name, finds nothing, and hands the accelerator a null URL. I want the upload URL for an in-progress object to survive process restarts, so a resumed upload goes to the same endpoint with the same parameters. Once the upload succeeds, nothing should be left behind.

Today `NOSUploadImpl` keeps a `ConcurrentHashMap` called `uploadUrls`, keyed by the generated object name. During init it builds the URL from `callbackUrl` or `AcceleratorConf().getHostName()`, adds `name`, `preset_id` and `user_defined` query parameters, and stores the result in the map. The upload step passes `uploadUrls.get(objectName)` straight to `WanAccelerator.putFileByHttp`, and `onSuccess` removes the entry. The constructor takes a `Context` but ignores it. Because the map lives only as long as the process, a resumed upload for an object initialised before a restart gets a null URL.

The lightest fix is to back the map with private `SharedPreferences`, built from the context the constructor already receives. I'll keep the map as the fast path. On init I write the URL to both the map and prefs. On upload I read the map first and fall back to prefs when the entry is missing. On success I remove the entry from both. I'll use `apply()` rather than `commit()` to keep disk writes off the caller's thread. Pulling in a database or a file format would be overkill for a string-to-string lookup, and rebuilding the URL at upload time isn't possible because the file name, preset id and user-defined values aren't available there.

Some edge cases. If `base` is empty, nothing is stored, same as now, so the upload still gets null. Failed or cancelled uploads leave entries in prefs, and so does anything that never reaches `onSuccess`. That growth is probably acceptable for now, but the failure callbacks still need a look. A test should initialise an upload, create a fresh instance with the same context to mimic a restart, and check that the upload step passes the stored URL. It should also check that the key is gone from prefs after success.